The members injectors for CreateQualaViaActivity and its sibling screens, dialogs and views implement an unclear interface, `td.g_2`, and carry an unclear marker annotation, `dagger.internal.e`. They should use Dagger's standard member-injection interface and generated-code annotation. That way the injectors read as ordinary Dagger classes and fit with code that expects the standard types.

Right now CreateQualaViaActivityMembersInjector is annotated with `@e` from `dagger.internal` and implements `g_2<CreateQualaViaActivity>` from `td`. Its static `create` factory also returns `g_2<CreateQualaViaActivity>`. Its injection is straightforward. It fills the base context, the permissions helper and the presenter first, then the two date dialogs, including `injectValidTimeDialog`. None of that logic needs to change. Only the type names are the problem. I am switching the interface to `dagger.MembersInjector` and the annotation to `dagger.internal.DaggerGenerated`. The class declaration, the `create` return type and the imports all move together. The `InjectedFieldSignature` and `Provider` imports stay as they are.

I could add an adapter that bridges `g_2` to `MembersInjector`, but that would leave two parallel types in use. Renaming in place is cleaner. The same swap is needed in every other injector, including IndicatorFragmentProxy, PublishActivityProxy, SwipeRecyclerFragmentProxy, RateSigningDialog, SmsCareRecordTemplateDialog, BrameRioCreateActivity, DynamicView and AccountBalanceActivity. Callers that store the `create` result as `g_2` still need a look. A compile of the whole module should confirm nothing still references `td.g_2`. A test should pin down that `create(...)` returns a `MembersInjector` whose `injectMembers` sets every field, dialogs included.